Every Robolectric screen test in the app's test suite copies the same setup: start the local server once per class, reset it before each test, and close the app after each test. When one copy drifts or is missed, tests can leak state into each other. I'd like this lifecycle to be defined once and shared by all these tests, with no change in behaviour.

WebPageTest currently declares three lifecycle hooks of its own. A static @BeforeClass method calls LocalServer.start(), a @Before calls LocalServer.reset(), and an @After calls AppRun.close(). RegisterTest, LoginTest, AccountDetailsTest, RechargeTest, CategoryTest, SearchTest, ShareTest and HomeTest each carry the same three hooks, and only the name of the after-hook differs (close versus closeApp). I plan to put those hooks once in a base class, cn.com.cydatro.AppTest. WebPageTest and the others will extend it and drop their own copies along with the now-unused JUnit lifecycle imports. The AppRun import can probably stay, since the test bodies may still call it, but that needs a check. Each class keeps its @RunWith and any @Config.

Using inheritance works here because JUnit runs a superclass's @BeforeClass and @Before before the subclass's, and its @After after. If a subclass ever declares a method with the same name as a base hook, that method shadows or overrides the hook, so the base names have to be chosen with care. Any other test still using the pattern needs the same edit. Running the suite should show that every test still gets a freshly reset server and a closed app between tests.